The sliding menu cannot tell a news-feed count refresh apart from a message count refresh. Both broadcasts use the same action string, so news-feed updates either reach the wrong handler or get lost. The news-feed count badge should refresh on its own broadcast.

In SlidingMenuFragment, REFRESH_NEW_NEWS_FEED_COUNT holds the same string as REFRESH_NEW_MESSGE_COUNT, which is "refresh_new_message_count". The receiver tells broadcasts apart by action string. A news-feed broadcast therefore looks identical to a message-count broadcast and is probably handled as one. The intent filter registration has the matching mistake: it adds REFRESH_NEW_MESSGE_COUNT twice and never adds the news-feed action. Giving the constant its own value, "refresh_new_news_feed_count", and registering that action in place of the duplicate fixes both halves.

I could have left the value alone and worked around it in the receiver, but that cannot work while the two strings are equal. Code that sends the news-feed broadcast through the constant picks up the new value automatically. Any code that hardcodes the old literal for news feed still needs a look. The receiver's branching should also be checked, in case it compares against the message constant first. A test should send each action and confirm that only the matching count refreshes.